Two problems with material properties. Building properties from a material model crashes when a material has a local parameter the model does not define. When localization is on, a property set on a parent node reaches its child nodes under a key translated again at each level. Both should work: local parameters show up as properties, and children store the same key as their parent.

Right now setProperty translates the key through FlLocale.getString when the library uses localization. It then stores the value and calls setProperty on every child. Each child translates the already-translated key again, and so on at every level of the tree. A translated string is probably not itself a translation key, so children likely end up with a key unlike the parent's. I want the translation to happen once at the public entry point. Then a private helper stores the value and recurses with the key unchanged. The recursion still casts children to MaterialNode, the same as it does today.

In createPropertyFromModel, matModel.getSpec returns null for a key the model doesn't define. The code then dereferences propSpec.getDescr() and fails. For that case I return early with a property built by newProperty that uses the raw key as both name and description, plus an empty unit. I don't pass the key through FlLocale, because a local parameter has no translation entry. A test should cover a model without the key, checking it gives that property instead of an exception. Another test should check that a property set on a parent with localization on is stored in a child under the parent's translated key.